Our fragments extend BaseFragment in many incompatible ways. Some pass no type arguments, some pass two in varying order, and the render hook is called render in some and renderState in others. I want every fragment, starting with KycNavigationFragment2, to declare BaseFragment the same way and override the same state hook, so the base class can handle all screens uniformly.

KycNavigationFragment2 currently extends BaseFragment<TermsViewModel, DocumentDraft> and overrides render(state: DocumentDraft). That override stores the state on viewModelHolder, configures the ProgressStepperNavBar through navBarHolder, and maps the 1-based step to the 0-based pager index. Elsewhere, fragments disagree about BaseFragment's type parameters and the hook's name. ProfileRiskFragment puts state first, ProductFragment puts the controller first, ReferralFragment also implements a separate BaseMviFragment, and SwitchingFragment overrides renderState. The base class is moving to one shape: the fragment's own type, then the controller or view model, then the state, with a single setState hook. So I declare BaseFragment<KycNavigationFragment2, TermsViewModel, DocumentDraft> and rename the override to setState, keeping the body unchanged.

The self type lets the base class refer to the concrete fragment, which is probably why it comes first. Some fragments, such as ProductInfoFragment and ProductDetailFragment, call setState(state) from inside their own render. Now that those overrides are named setState, the inner call is probably self-recursion and needs a look. Every remaining subclass must be migrated together or the build breaks. A test should confirm that setting a state updates viewModelHolder and the nav bar, and that step 1 shows page 0.